When processing rule data fails in the intercept plugin's data handler, the error goes to standard output with only the rule JSON. The exception and its stack trace are lost, and nothing reaches the application's log files or log levels. Failures here should be logged as errors with the rule data and the cause, so they can be diagnosed.

Right now the catch block in InterceptPluginDataHandle calls System.out.println. It builds the message by concatenating the existing prefix text with JSON.toJSONString(ruleData), and it ignores the caught exception entirely. Operators get a line on stdout that bypasses log configuration and says nothing about why the rule failed. I could add e.printStackTrace, but that writes to stderr, still outside the logging setup. Instead I'll give the class a private static final SLF4J Logger created with LoggerFactory and call log.error. The message keeps the same prefix, uses a {} placeholder for the rule JSON, and passes e as the final argument so SLF4J attaches the stack trace.

The behaviour otherwise stays the same. The exception is still swallowed, and the JSON serialization still runs inside the catch, as before. IdempotentPluginDataHandler has the identical println, and I'm switching it to log.error in the same way. A test should force the handler body to throw, capture log output, and assert one ERROR-level event that carries the rule JSON and has the throwable attached.